Pixel conversion and status-bar lookups in the app come from several different ScreenUtils2 classes in unrelated packages, with differing method names (dpToPx versus dp2px). DiaryGridLayout depends on one of them. The aim is for every widget, dialog, decoration and fragment to use a single density helper within the app's own package, so the conversions are consistent and easy to find.

DiaryGridLayout imports ScreenUtils2 from app.util.screen. It calls dpToPx in its constructor to turn the 120 dp maximum height into pixels, and again in setDimensionPixelSize. Other classes pull ScreenUtils2 from app.util.screen, app.common.util, app.toolkit.util or app.common.display, some calling dp2px and some dpToPx. The same job is split across several utility classes with inconsistent names. I want one helper, DensityTool under com.rallarex.peltavik.tool, that offers dip2px and getStatusBarHeight, and every caller should use it. Wrapping the old classes would keep the scattered dependencies alive, so I am replacing the calls directly.

In this file I replace the import and both calls. The arguments stay as they are, 120.0F in the constructor and the int maxHeight in setDimensionPixelSize. I leave alone the fact that setDimensionPixelSize throws away its result. InputDialog, ShareNoteDecoration, HomeDragLayout, CalendarFragment, GridDiaryAdapter and MemoryFragment get the same treatment. A test should check that maxHeight still works out to 120 dp at a few different densities.